The Airship event handlers, including the one that reacts to a manual login, import Kotlin runtime and coroutine types from short packages such as continuations, coroutines, functions, intrinsics, reflect, runtime and text. They also call members like Unit.a and ResultKt.b. None of these resolve against the real Kotlin standard library, so the handlers cannot build against it. They should reference the genuine Kotlin types and members while pushing gender and the named user to Airship exactly as they do now.

The login handler is a SuspendLambda that implements Function2. Its invoke creates a fresh instance and calls invokeSuspend with a Unit value. invokeSuspend first checks the incoming result with ResultKt, then reads the UserLoggedInManually event. If a customer hash email is present, it stores it in the namedUserId preference and passes it to setNamedUserId on the Airship service. It finally returns Unit. Its Kotlin runtime and coroutine types come from packages like continuations.SuspendLambda, coroutines.Continuation and runtime.Unit, and it works through single-letter members whose meaning is unclear. That is the whole problem, because the compiler cannot find these in the Kotlin stdlib.

My fix is to point each import at its real home. SuspendLambda and DebugMetadata go to kotlin.coroutines.jvm.internal, Continuation to kotlin.coroutines, and Function2 to kotlin.jvm.functions. CoroutineSingletons goes to kotlin.coroutines.intrinsics, KProperty to kotlin.reflect, ResultKt and Unit to kotlin, and StringsKt to kotlin.text. Unit.a becomes Unit.INSTANCE, and ResultKt.b becomes throwOnFailure, which is the call that matches rethrowing a failed result at the start of invokeSuspend. I could alias or shim the old packages instead, but that keeps a fake runtime alive. Using the stdlib names directly is simpler.

The same rewrite has to go into the reset, gender, named-user and send-action handlers. In the send-action handler, ResultKt.a in the catch block becomes createFailure, and the CoroutineScope import moves to kotlinx.coroutines. Some items still need a look. StringsKt.Q keeps its short name even though StringsKt now comes from kotlin.text, so I must check that the name resolves there. The runtime.Result import in the send-action handler stays as it is and needs checking too. A test should confirm that a manual login with an email stores the email and sets the named user, that a login without one does neither, and that invokeSuspend returns Unit.INSTANCE.